In NotifyLogic_Soft.onNotificationReceived, the entry log message names a method called "m8704a" that doesn't exist, which confuses anyone filtering logcat. The ticker text is also read twice from the notification. The log should name the real method, and the ticker text should be read only once, with no change in behaviour.

Today onNotificationReceived logs "Receiver = m8704a" under the "iaminn" tag, and that label is unclear and matches no method anyone can find. The fix is to log the actual method name, onNotificationReceived, so the trace lines up with the code. The method also pulls getNotification().tickerText into a local, checks it for null, and then reaches through statusBarNotification again to call toString. I'll use the local I already have. That reads better, and the value converted is the same one that passed the null check. When tickerText is null, name stays the empty string, as before.

This is the same kind of local tidy-up going on in other classes, so nothing outside this method needs to change. Only the log text differs. If a test exists, it should confirm that name comes from the ticker text when it is present and stays empty when it is absent.